The dev-tools wallet screen keeps too much locked inside its WalletViewModel. Work that lives outside the class, such as the top-level coroutine that submits an admin operation, needs the view model's API client, its snapshot formatter, and the ability to write a result and clear the busy flag on the UI state. Tests also want to call the wallet parser, the snapshot formatter and the transaction loader directly. Today none of this is reachable from outside the class, so that code cannot be written or tested. Behaviour should stay the same.

Right now WalletViewModel is an internal class. Its apiClient is private, and it exposes its UI state only as a read-only StateFlow over a private MutableStateFlow. loadTransactions, parseWallets and formatSnapshot are all private. The entry-submission coroutine is a public top-level suspend function that takes the view model as its owner. It calls adminExecAction with owner.apiClient, turns the JSON into text with owner.formatSnapshot, and updates the state, probably through owner.state, to set the message and clear busy. None of those calls compile against the current visibility.

I could move the submission logic into the view model as a method. But the coroutine is already separate and is called with an owner, so I will open access instead. I make the helpers and apiClient internal so they stay inside the module. The class itself has to become public, because a public function cannot take an internal type as a parameter. For state, the simplest fix is to expose the MutableStateFlow directly. The cost is that any caller can now write to it, not just the view model. The helpers' logic stays exactly as it is.

Other places change with this. The submission coroutine now writes to the state's message field instead of result, and the new adminExecAction and listAdminAction wrappers and the ActiveWalletRow aliases need to line up with this. Tests should pin down the following. parseWallets throws with "unknown" when "ok" is missing. A missing wallets array gives an empty page with hasMore false. formatSnapshot returns "ERROR unknown" when "ok" is missing and "OK (no snapshot)" when the snapshot is missing. An update made through state from outside shows up for collectors.